The network signal level enum in com.umeng.pro has the meaningless name `sn`. That makes every signature that takes a level, such as updateSignal, updateNetworkStatus and setSignalLevel, hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The enum `sn` holds the five signal levels, best first: VeryGood through VeryBad. Its ordinal indexes the signal images. It travels through SignalLevelChangedEvent and SignalModule into several view contracts and their implementations. Here in SignalView, updateSignal shows the network dialog for Bad or VeryBad and dismisses it for anything else, including null. A name like `sn` tells a reader nothing at these call sites. I want a plain rename of the type to SignalLevel. I will keep the constants and their order, because the ordinal-to-image mapping depends on that order.

A rename only compiles if every reference moves together. That covers the enum file itself, SignalLevelChangedEvent, SignalModule, SignalViewApi, NetworkStatusContract, the title and toolbar contracts and views, the widget SignalView, FailHandlePresenter and SignalPresenterImpl. Other users probably exist and need a project-wide search. No new test logic is needed beyond a clean build. A quick check that Bad and VeryBad still raise the dialog, and that null still dismisses it, is enough.